The test helpers that fetch services from the app's Koin container reach them through an opaque internal chain, `((Pd.a_2) m6.l_2.K().a).d.a(...)`. That chain is unreadable and breaks whenever those internal names shift. Tests should resolve dependencies through Koin's ordinary public Java lookup. The resolved objects must stay the same.

In LoginViewModelTest, the static `get(Class<?>)` helper resolves a dependency the hard way. It casts the object at `m6.l_2.K().a` to `Pd.a_2`, takes its `d` field, and calls `a(null, null, Reflection.getOrCreateKotlinClass(type))`. As far as I can tell, that means no qualifier, no parameters, and a Kotlin class built from the Java class. It is unclear what these names are. Depending on them couples every test to internals that can move, and the same chain is copied into ten other test classes.

Koin's Java entry point, `KoinJavaComponent.get(type)`, probably does the same global-context lookup with no qualifier or parameters. It is the API the library publishes for Java callers, so I'll use it. I'm not writing a shared helper across files. Test classes that have a local `get` or `service` keep it, and only the body changes, which keeps call sites like `(AuthRepository) get(AuthRepository.class)` untouched. Each file needs the import. The existing tests already exercise resolution, so they should keep passing with the same instances.